The home screen and the language screen each carry their own copy of the small native ad setup. That covers the shimmer placeholder, the rounded background, the load call, and the success and failure handling. The two copies are meant to behave identically, and the language screen even has a comment saying so. Nothing keeps them in step, though, so any fix to one has to be repeated by hand in the other. I want both screens to share one definition of this behaviour. Neither screen should change in what the user sees.

In onCreate, the home screen builds an AdsNativeSmallUtils. It gives binding.mainNative.constraintAds the rounded background from getRoundRectForBg and starts the shimmer. Then it makes the root of the native block visible and calls callAdMobNative with AdsVariable.adsPreloadUtilsmain, the flNativeAds frame, AdsVariable.native_main and the activity. The callback has two outcomes. On nextActivity the ad frame becomes visible and the shimmer is set to GONE, while the container stays up. On loadToFail the whole block root is set to GONE. LanguageActivity does the same thing line for line against its own binding.mainNative. Its comment even says it "works as on the home screen".

The problem is duplication, not a bug. There are two copies of the same UI contract and nothing ties them together. If the failure handling or the preload holder ever changes, one screen will drift away from the other.

The binding classes are different: HomeScreenBinding on one side, and the language screen's own binding on the other. The part they share is the included native layout. Its generated type is MainSmallNativeBinding, and it exposes constraintAds, shimmerEffect, nativeView1.flNativeAds and getRoot(). So the shared code should take an Activity plus that MainSmallNativeBinding. Then it works for any screen that includes the layout. I'll make it a static method, showNative, on Home_Screen_Activity. It needs no instance state, and LanguageActivity can call Home_Screen_Activity.showNative(this, binding.mainNative). Package-private visibility is probably enough if both activities sit in the same package, but I should check that LanguageActivity lives there. A helper on BaseActivity or inside AdsNativeSmallUtils would also be reasonable. Keeping it next to the code it came from is the smallest move, though, and avoids changing the ads helper's own API.

Inside the callbacks, the references have to go through the passed-in binding rather than the activity's field. The anonymous AdsInterface captures it, so the parameter must be final or effectively final. The activity goes to both the AdsNativeSmallUtils constructor and callAdMobNative, exactly as `this` did before. I'll carry the explanatory comments over with the code so the contract stays documented in one place.

For other edits: Home_Screen_Activity needs imports for android.app.Activity and MainSmallNativeBinding. In LanguageActivity the AdsNativeSmallUtils and AdsVariable imports become unused, and I'll drop them. Its View import may still be used elsewhere, so I'll leave it. The order in each onCreate stays the same: after setContentView and before the rest of the setup. If the helper fires a callback synchronously, it still sees the same views in the same state.

A test should pin down the three visible states on both screens. While loading, the block is visible and the shimmer is running. After success, the ad frame is visible, the shimmer is GONE and the root is still visible. After failure, the root is GONE. Both screens using the same preloaded holder and native_main was already true before this change.